The reference search query and the utilities it calls use names that are ambiguous or inconsistent. In particular, "element label" means different things in the reference-search utilities and in the breadcrumb helpers. I want the naming cleaned up so each call says what it does. Search results and search view labels must stay exactly as they are now.

At present, ReferenceHidSearchQuery builds a NewHidsSearchEngine and passes it the searchSubtypes and searchOverrides flags, along with scope, pattern, monitor, result, hidKey, filter and the macro-argument preference. For the view label it calls VlogRfReferencesUtils.getElementLabel. It passes elementPath when the hide-references-outside-instance-path preference is on, and null otherwise. The breadcrumb helpers also have a getElementLabel, which is being renamed to formatElementPath. Keeping the same name in the reference utilities for a label that is qualified by the instance path invites confusion. So that method is being renamed to say it produces a qualified label, and the two flags are becoming includeSubtypes and includeOverrides, probably renamed where they are declared elsewhere in this class.

I am renaming rather than overloading or adding wrappers. Overloads would keep the ambiguity, and old names left alongside new ones would drift apart. Behaviour must not change. Both label branches keep their arguments, and the flags keep their position in runSearch. Every other caller of the old utility name and the old flag names still needs a look so that nothing is left uncompiled. A test should pin the label text under both preference settings, and check that the subtype and override choices still reach the engine.